When a new script is saved with its cover, the script screen closes as soon as the cover url is published. That can happen before the script update has answered, which cancels the update and the works-list refresh that follows it. The new work then sometimes never shows up in the 作品 list. Saving should always finish and reload the works list before the screen goes away, and a test should prove it.

Right now the cover callback in PageActionLambda sets vm.scriptLiveField to the image url and projectId before it launches UpdateScriptCall. Its comment says this is so observers see the url even if the update fails. The screen reacts to that field by finishing. On a phone, teardown comes a little later, which cancels the view model's requests, so the update and its REFRESH_FILE_SCRIPT can be lost mid-flight. My fix is to set the field only once the update has answered. I do that in both the success and the failure callbacks, right after CartoonScriptCallback(vm, 5) or (vm, 6) runs, so a failed update still publishes the url, as before. I could have kept the early set and tried to keep the requests alive past teardown, but that fights the view model's lifecycle. Moving the signal is simpler and keeps cancellation honest.

The test currently opens the screen paused, so it never reproduces the teardown. I need to build the activity with setup() and then observe scriptLiveField through FlowExtensions.observe. The observer pauses, stops and destroys the screen at once, which is the worst case. After the existing checks and the isFinishing wait, the test should wait until mainActivity's vm.anmiWorkResultPage.resultList holds exactly one work. That proves the refresh survived.